PlayerTimeUtils and the danmaku rendering code call helpers through opaque names such as G_2, o_2.d and h_2.l. Nobody can tell from these calls that they clamp values, run null checks or trim strings. The calls should use the standard Kotlin runtime names so that readers can follow the code, while time math and formatting behave exactly as before.

In PlayerTimeUtils, the seek helper clamps position + delta into the range 0 to upperBound through w3.h_2.l. The offset formatter reads a companion from r3.G_2.a and checks the String.format result with r3.o_2.d(result, "format(...)"). Going by their arguments and context, these names probably match RangesKt.coerceIn, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue, but the names themselves say nothing. I could wrap them in local helpers with better names. The kotlin.* classes are already the canonical ones, though, so pointing straight at them is simpler and matches what DanmakuLaneController and FrameTicker are moving to.

Each swap has to keep the same argument order and the same types. coerceIn takes (value, min, max) on longs, which leaves the Long.MAX_VALUE fallback for upperBound alone. The formatted output stays "%s%d:%02d" with Locale.US, and the under-a-minute branch stays seconds plus the suffix. A test should confirm that a negative result clamps to 0 and a result past the bound clamps to upperBound. It should also confirm that 7000 still formats as "+7" followed by the suffix and that minute values keep their two-digit seconds. Other files that import r3, w3 or z3 probably need the same sweep.